The add-market screen's toolbar currently gets its content from a UiUtils helper. It should instead get the wallet toolbar content through the shared view-replacement utility, which other screens are moving to, so the screen keeps up with the rest of the code base and still builds. The toolbar title should look and behave exactly as it does now.

In onCreate, AddMarketActivity sets up the toolbar with UiUtils.setupToolbar. It then calls UiUtils.getToolbarContent with the layout inflater, the activity, R.id.wallet_toolbar_content and R.layout.toolbar_content_wallet. If that returns a view, the code finds wallet_title and sets its text size to 17. Other screens, such as the settings activity, are being moved onto com.ralrinia.app.util.Misc. So I plan to call Misc.replaceView with the same four arguments and add its import. I'll keep the null check on toolbarContent, since the container may not be present.

I am assuming Misc.replaceView does what getToolbarContent did: inflate the layout into the container and return the inflated view, or null. That still needs checking in Misc. I should also check whether getToolbarContent has other callers before anyone removes it. A Robolectric test should open AddMarketActivity and check that the wallet_title text view exists with a text size of 17.